The Mine screen's helper classes for saving the grid viewport are file-private and call the save function with parameter names that no longer match. Other files in the feature need to use these classes, and the module has to compile against the current names.

MineViewportDisposable is a DisposableEffectResult. In dispose() it reads the grid's firstVisibleItemIndex and firstVisibleItemScrollOffset and passes them, together with focusRoute and sectionId, to saveMineViewport using the named arguments focusRoute, leadingItemIndex and leadingItemOffset. Those names are probably out of date now, because the other call site, in the history-card open action, is switching to route, index and offsetPx. Being private, the class also can't be reached from the screen code that sets up the dispose effect in another file. So I'll make it internal, which keeps it inside the module, and rename the named arguments to match. Positional arguments would compile too, but named ones keep index and offset from being swapped by accident.

The sibling classes OpenHistoryCardAction, FocusMemorySaver and MineGridItemContent get the same visibility and naming fixes, and the FocusMemory arguments are renamed to route, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. The scroll position still has to be read when dispose() runs, not when the object is built, so that the last viewport is what gets saved. A test should check that after scrolling and leaving, the stored route, section, index and offset match the grid at exit.